When the app holds an older stored copy of its content than the server has, we have no proof that the screens pick up the server's version once the poll brings it in. The mall directory and the main menu must end up showing the server's data. The About page must show the updated brief with the version filled in and its phone link still tappable. Today the updated About brief seems to lose its links. Users should never be left with stale text or dead links after an update, and tests should hold this in place.

The current About test starts the home screen, fires the "aboutapp" tag, builds the popup, idles for a fixed 1000 and checks that the brief contains "version 6.1.8" and no "[VERSION]". The stored copy and the server's copy are the same, so the update path never runs. A fixed idle also says nothing about whether a later brief replaced the first one. The mall directory and the menu have no update coverage at all.

To exercise the update I need the stored copy of a target to differ from the server's, the way an older seed would. A shared helper in the base test class can read the local data for a DataTarget through the DataManager, apply an edit, and write it back Base64-encoded through the response database. Each test then changes one recognisable string, such as "Blue Coats" to "Old Coats", "Call" to "Ring" or "Residential" to "Housing". It then awaits the server's wording instead of idling for a fixed time. I prefer awaiting a condition because the poll timing is not something the test should guess.

For About, awaiting text that contains "Call" shows that the updated brief arrived. Then I assert that the version is filled in and that the text, cast to Spanned, carries a URLSpan with url "tel:+201000000001". That link check is the part I expect to fail today. The binding probably writes the brief after the observer that linkifies it, so the new plain text overwrites the spans. In AboutApplicationFragment I call executePendingBindings right after setting the viewModel. The binding then observes before the linkifying observer, so each brief is written first and linkified after. Writing the text only from the observer would also work, but it is a bigger change to the layout binding.

For the mall, the test clicks storesContainer and reads the StoreBundlePopupModel from the next started intent under PopupEnum.STORES. It takes the name of the first store in the first group and waits until that name is "Blue Coats". The lambda clicks again on every check, so each read comes from a fresh intent and not a stale one. The null-safe chain means an intent that has not started yet simply counts as not-yet-updated. A matching menu test in the home tests checks that row 0's mainTitle goes back to "Residential".